When a photo is uploaded through ZME_Photo without a listener, the background upload thread crashes with a NullPointerException as soon as it finishes or hits an error. Uploading without a listener should work as fire-and-forget, with no crash.

The upload runs inside a new Thread. It calls ZME_Connection.upload with mFile, the url, params, mListener and bufferSize, logs the response, and then calls mListener.onComplete(resp). Each catch branch also calls a method on mListener: onNullPointerException, onFileNotFoundException, onMalformedURLException, onIOException or onZmeError. None of these calls checks whether mListener is null. If no listener is set, onComplete throws an NPE, which the NullPointerException catch picks up. That catch then calls mListener.onNullPointerException, which throws again. That second NPE escapes the thread.

I'll put a null check in front of every listener call. That way the success path and all five error paths behave the same, and the existing catch structure stays as it is. Routing through a default no-op listener would also work, but it would mean changes outside this block. The listener is also passed into ZME_Connection.upload. That method probably has to tolerate null too, and it still needs a look. A test should upload with a null listener on both the success and failure paths and check that nothing escapes the thread.